The use case that resolves the push endpoint ARN no longer fits the current AWS and device-data repository contracts. It still calls the older method names and matches on the older result type. It has to work against those repositories again and keep its purpose. If the stored endpoint is still enabled, it reuses it. Otherwise it replaces the endpoint with a fresh registration that uses the query as the token. It emits null whenever that fails. Push registration depends on it.

Right now the use case reads the stored ARN with `getEndpointArn().first()` and treats a missing value as "". It asks `isEndpointEnabled` and branches on `DataResult.Success` or `DataResult.Failure`. For a disabled endpoint it calls `enableEndpoint` and then `createEndpointArn(applicationArn = AwsConfig.applicationArn(), token = query)`. The outcome is a Failure, which emits null, or a Success, which emits the value. The repositories now expose `observeEndpointArn`, `deleteEndpoint(endpointArn)` and `registerEndpoint(platformApplicationArn, token)`. `AwsRepository` probably returns `ApiResult` now, so every match and constructor here has to move to `ApiResult`.

For the disabled case I follow what the repository now offers: delete the stale endpoint, then register a new one from the same application ARN and query token. This also means a disabled endpoint is probably not left around next to the new one. The result of `deleteEndpoint` is ignored, as the result of `enableEndpoint` was, so registration runs whether or not the delete succeeds. The inline comment still says "re-enable and register again". It should be reworded to match, because the endpoint is now replaced rather than re-enabled.

The edge cases stay the same. When no ARN is stored, the empty-string path goes straight to registration. When `isEndpointEnabled` fails, the code builds a bare `ApiResult.Failure()` and emits null. When the endpoint is enabled, the stored ARN is emitted and nothing is registered. Any fakes or mocks of the two repositories used in tests need the new method names and result type.

A test should pin down four cases:
- An enabled endpoint emits the stored ARN with no calls to delete or register.
- A disabled endpoint calls `deleteEndpoint` with the stored ARN, then `registerEndpoint` with the application ARN and the query, and emits the new ARN.
- No stored ARN leads straight to registration.
- A failure from the check or from registration emits null.